DownloadTaskManager's methods for checking the download service connection and reading a task's status carry an unclear "2" suffix. They simply pass through to FileDownloader. Give them plain names that match what they wrap, and update every screen and adapter that calls them, so the API reads naturally.

DownloadTaskManager exposes isServiceConnected2(), which returns FileDownloader.getImpl().isServiceConnected(). It also exposes getStatus2(int id, String path), which returns FileDownloader.getImpl().getStatus(id, path). The "2" suffix does not tell readers anything, and the names drift from the FileDownloader calls they wrap. This adapter in MoreItemAdapter checks the connection first and, only while connected, reads the status for the model's id and path. The button stays enabled otherwise, and that flow should not change. A Java rename is the simplest fix. Keeping thin deprecated aliases beside new names would leave two spellings of the same thing for no benefit.

Renaming the method signatures means every caller has to change in the same step, or the build breaks. That covers this adapter and the other adapters, DownloadButton, AppDetailActivity and PhotoActivity. The comment reference in TaskItemAdapter and the comment in DownloadButton should follow the new names too. Behaviour stays the same. A compile of the whole project is the main check. A test could confirm that getStatus still returns FileDownloader's status for the same id and path.